When the player screen is opened for a player the server has no detail for, the screen should not hang or break. The loading indicator has to go away, the user should get a short message, and tapping the vote button should do nothing harmful. Today a missing player probably leaves the loading dialog up, and a vote tap can act on data that never arrived.

PlayerDetailActivity takes a playerId and an actId from its intent, shows a loading dialog, and fetches the player's detail. The existing test only covers the good path, where the detail arrives, the vote count reads "(4)投票", and the back button finishes the screen. I suspect the failure path of that fetch never dismisses the dialog, and that the vote handler goes on to use a player object that was never set. Either fault would leave the user stuck or crash the screen. I still need to check the activity's callback and vote handler to see which one it is. My plan is to end the loading and show a toast on every failure of the fetch, and to have the vote handler return early while there is no detail. Those two guards are simpler than disabling the button and enabling it again on success.

The test opens the screen with playerId 99, which the test server should not know. It taps vote while the load is still running, idles the main looper for 600 ms, and waits for a toast. It then asserts that ShadowDialog's latest dialog is no longer showing, taps vote a second time, and expects no crash. The final waitFor lets ButterKnife accept clicks again so later tests are not affected. The sign-in change in SignUpTest probably follows other test-data changes.